The runnable that shows the result page's native ad is named with a misspelling ("Thred" instead of "Thread"). It is used across the result page and its ad listeners and appears in the page's doc comment. It should be spelled correctly everywhere so the code reads cleanly and is easy to search.

Right now CleanUpActivity's onNativeExpressAdDataEvent stores the event and posts OnEventMainThredRunnable through weakHandler. That runnable is the one that renders the Pangle and GDT ads into the container and reports each show. The class doc comment on CleanUpActivity repeats the misspelling. There is no behaviour problem, only the name. A typo'd name spreads, though, and it makes grepping for "Thread" miss this class.

I'm renaming the class rather than adding a correctly spelled alias, because an alias would leave two names for one thing. The class is internal, so the rename stays inside the module. Every reference has to move with it. That means the post call and the doc comment here, the class declaration itself, which I'm also moving, and its this@ labels. It also means the constructor parameter types of CleanUpDislikeCallback, CleanUpAdEventListener and CleanUpExpressInteractionListener. A compile is the real check. No runtime test is needed, since behaviour stays the same.